The view binding classes in the square module, and the matching ones in the mine, home and live business modules, refer to resources through the nested classes by their binary names, with R$id and R$layout imported as if they were top-level types. Java source cannot name a nested class that way, so these bindings do not compile as source. I want every binding to reach its layout and view ids through the module's ordinary R class, with no other change: the same layouts inflated, the same children looked up in the same order, and the same missing-id reporting.

Today SquareTrendTopicActivityFeedBinding imports com.zentezo.heiye.square.R$id and R$layout. In inflate it inflates R$layout.square_trend_topic_activity_feed with attachToParent handled by hand. In its bind path it walks nine required children from flFeedContainer through iftvBack, iftvTitlePrefix, ivCover, ivLabel, ivTopBackground, tvDesc and tvTitle to viewDivider, each time setting id to the matching R$id constant before the findChildViewById call. That id is what gets reported when a child is missing.

The cause is the naming form. R$id is the JVM binary name of the nested class R.id, and it is not a name Java source can import or refer to. javac resolves R.id as a member of R and has no type called R$id, so the imports fail and every reference after them fails too. Other binding classes in the mine, home and livebusiness packages have the same form, so the fix has to be the same everywhere.

I import the outer R of each module, such as com.zentezo.heiye.square.R, and write R.layout.x and R.id.y. The code itself hints at another route, a nested import per type like com.zentezo.heiye.square.R.id, which would keep the call sites short as id.flFeedContainer. But a bare `id` would collide with the local int variable named id that every bind method uses, and it reads worse. Importing R and qualifying each use is the standard view-binding form and leaves the local variables alone.

The edge cases are the ones the code already carries, and I keep them as they are. inflate still passes parent with attach set to false and then calls addView itself, so attachToParent true with a null parent still throws. The order of lookups does not change, so the first missing child named in the exception stays the same. viewDivider stays a plain View with no cast. Each R must be the one from the binding's own module package, for example com.dorvinia.cylavik.livebusiness.R for MiteViaProcessNodeViewBinding. That R class probably needs to define every id and layout the bindings use, including shared names like tvTitle and tvDesc, and I still need to check that. Any other file in the project that imports R$ types needs the same treatment, so I should search the whole tree for them.

What matters most is that the module compiles. Past that, a test should inflate each touched binding and check that getRoot returns the inflated view and that the fields are filled. It should also bind a root that lacks one child and check that the NullPointerException names that child's resource entry. That pins down both the order of the lookups and the ids being reported.